In race modes 0 and 1, the events tied to how far along the race is do not behave as intended. The rival spawn at 95, the player spawn at 172, the bomb/coin timer from 210 and the rival timer from 250 all read a static `progress` value that probably never follows the actual position. These race events should be driven by the real position the game already tracks, `cameraX2`. Each spawn should fire once, on the frame that point is crossed, and fire again if the position falls back and crosses it again. Without this, those parts of the race are probably missing or mistimed.

The mode 0/1 branch of the update logic compares `progress` against 95, 172, 210 and 250. It uses `lastScore`, the value from the previous frame, so the two spawns fire only on the crossing frame. If the current value drops below `lastScore`, `lastScore` is pulled down with it, so a later crossing fires again. The thresholds and the crossing logic look right. The input is the problem. `progress` is declared next to `frameCount` and `cameraFlag`, but as far as I can tell nothing keeps it in step with the camera. I still need to search the whole project for any other reads or writes before I remove it. `cameraX2` is probably the position these thresholds were meant for.

I could keep `progress` and copy `cameraX2` into it every frame. That leaves two fields that must stay in sync and one more place for the order of updates to go wrong. Reading `cameraX2` directly in every comparison, and storing it into `lastScore` at the end, removes the duplicate state. The field can then be dropped entirely. The doc comment on `lastScore` and the inline comments about the values going backwards and the 250 threshold should then name `cameraX2`, so they describe what the code really reads. The gameMode 2/3 guard on the 250 block, the `bombTimer` cap at 5 * 4096 and the `bossEntity.active` reset are not touched.

Edge cases: `cameraX2` moving backwards must still lower `lastScore` so a spawn can fire again. A frame that jumps past both 95 and 172 at once should fire both spawns in that frame. Whatever value `lastScore` holds when a race starts decides whether a race that begins past a threshold fires it at once. That is worth checking. A test should run a mode 0 race, move `cameraX2` across 95 and 172, and check that `Racer.spawnRival` and `Racer.spawnPlayer` each fire exactly once. It should then move it back and across again to check they fire a second time.